The PIN dialog fragment shows its own window background behind the Compose PIN pad, which is already a dialog of its own, so an extra backdrop appears. The fragment's window should stay clear, and the fragment should use the PIN content from its own dialogs package.

Right now DialogPinFragment imports PinDialogComposeContent from a package named H5, which is an unclear name. I want it to use the class in com.veldetix.dessertnative.ui.view.dialogs instead. That class hands its content to DialogPinContent, which wraps LoginDialog. In the resume path, the fragment still calls onDismiss when runOnResume is set, and then calls Q() only when the field `s` is non-null. What `s` holds is unclear, and it is not the thing Q() acts on. Q() only matters when a dialog exists, so I guard on getDialog() != null.

I also give Q() a clear job: if the dialog's window is non-null, set its background to a transparent ColorDrawable. That way only the LoginDialog is visible. Q() is public and calls getDialog() again without its own check, so any other caller needs a look to be sure it never runs before the dialog exists. A test should check three things: after resume the dialog window's background is transparent, runOnResume still fires onDismiss, and resume with no dialog does not crash.